The shared Container helper no longer fits the model classes the rest of the app uses. New and updated screens, such as the add-device wizard, the music player and the Belkin WeMo service, work with SmartDevice, DeviceGroup, Product and Home/User getters like getName(), getRooms() and getHomes(). Container still speaks the old Device, Room and Coupon types and calls opaque one-letter accessors. Callers such as the music player's getRoomById(...).getName() cannot build against it. Container should expose the current types and readable accessors, and its behaviour and stored preference keys must stay exactly the same.

Container is a thin layer over SharedPreferences. It parses the stored user and derives the current home, that home's rooms and the devices in those rooms. It also persists devices to install, available locks, the selected coupon and the cart as JSON. Today every signature is written against Room, Device and Coupon. The logic reaches into the model through accessors whose names say nothing: u() for a home's rooms, e() and d() for a room's name and id, a() for its devices, l() for a user's homes, m() for a home's id, r() for user preferences and b(...) for replacing a home's rooms. Even the Javadoc falls back on these, for example "rooms whose e() is null".

The model classes now carry descriptive names and getters. Callers elsewhere already use them: the music player takes a DeviceGroup from getRoomById and calls getName() on it, the new installation code imports SmartDevice and DeviceGroup, and the WeMo code imports SmartDevice. Container has to follow, or nothing that touches it compiles. The change is a rename: Room becomes DeviceGroup, Device becomes SmartDevice, Coupon becomes Product, and each cryptic call maps to its named getter or setter.

I am keeping the public method names: getRooms, setRooms, getRoomById, getCouponForDetail, setCartItems and the rest. Renaming them to match the new types would be tidier, but it would drag every caller into the change. The method names still describe what the app means by them: rooms, coupons, a cart. Only the element types change. The comments that refer to e() and a() get rewritten in terms of name and device list, so they no longer point at accessors that are gone.

Behaviour has to carry over exactly. getRooms still opens the login screen when reading the home throws. It still returns null when there is no home or no room list. It still copies the list into a second list and iterates one while removing from the other, dropping rooms whose name is null or empty. getCurrentHome still compares the stored id case-insensitively against getId() of each home. setRooms still removes the current home from getHomes(), sets its rooms and appends it again, so home order still changes. getDevices still treats a null room list as empty and skips rooms whose getDevices() is null. getTemperatureUnit still defaults to "c" and reads "value_temperature" from the preferences JSON. I have to check that each new getter really is the same field as the letter it replaces, especially d() versus e() on rooms, since swapping id and name would compile and still be wrong.

The preference keys stay untouched: "devicesToInstall", "allLocksAvailableRemaining", "couponSelected" and "allCoupons". Data already saved on devices must still deserialize into the renamed types. JsonSerializer is generic over the element type, so that part only needs its type argument changed. Whether old JSON maps onto the renamed classes depends on their field names, and that still needs a look in the model classes. Other callers of Container that still expect Room, Device or Coupon will need the same type updates.

Tests should pin down the unchanged behaviour through the new types. getRooms should drop rooms with null or empty names and keep the rest. getDevices should flatten device lists and skip null ones. getCurrentHome should match ids regardless of case. getRoomById should return the matching DeviceGroup. The cart, selected product, devices-to-install and available-locks setters and getters should round-trip their lists under the same keys, with an empty cart list returned when nothing is stored.